The login activity has small code-quality problems that static analysis flags. There is an unused local variable in the click handler, a stray double semicolon when reading the relogin value, and an error-callback parameter named in a capitalised style that breaks Java naming conventions. They should be cleaned up without changing behaviour.

In `LoginActivity`, `onClick` reads `v.getId()` into a local called `getId` and then does nothing with it. That is dead code, and the name is misleading besides. I'm dropping the local and leaving the method body empty, since the class still has to implement `View.OnClickListener`. Where the JSON response is parsed, the assignment to `relogin_timing` ends in `;;`. The empty statement does no harm, but linters warn about it. I'm not changing how `relogin` is read, so `getInt` still runs only when `has("relogin")` is true.

The `onError` override takes `ErrorCode`, which is capitalised like a type. Renaming it to `errorCode` is local to the method, because parameter names are not part of the override signature. It would still only matter if the body used the old name, and from the lines I can see it does not. The other files in this cleanup probably get the same kind of fixes. No behaviour changes, so successful compilation is the real check, and any existing login tests should still pass unchanged.